Two things on the fitness month view are off. When I go back to the previous month, the day rows can show the wrong weekday name next to the date. I should be able to trust, for example, that the month's last day says the weekday it really fell on. On the activity-minutes view, the month total in the header does not always match the minutes the day rows show. Two 90-second walks today should give the same figure in both places. Both need fixing so the month screens agree with the calendar and with themselves.

In the month list adapter, each day row's label is built from year, month and a computed day_of_month. The weekday is taken from Utils.dow(year, month, day_of_month), which builds a cleared Calendar and reads DAY_OF_WEEK. That int is then passed to DLMStrings.formatMonthGraphListItem alongside the timestamp. The calculation is easy to misuse: the Calendar-style 1-based weekday has to be mapped to a name inside the formatter. That mapping is probably where the wrong name comes from, at least for rows in a month other than the current one. I don't want to keep adjusting an index mapping.

My plan is to build the actual date with new GregorianCalendar(year, month, day_of_month) and pass its millis to formatMonthGraphListItem. The formatter can then derive the weekday name from a real date in the current locale. That also fixes the other end of the check: the test compares against SimpleDateFormat "EEE" with Locale.getDefault(), so label and expectation come from the same source. Once nothing calls Utils.dow, I'll delete it and its assertion in the date-utilities test, rather than leave an unused helper with a test pinning it. The formatter's signature and body have to change to take a date instead of a weekday int. Any other callers of formatMonthGraphListItem still need a look.

For the minutes total, the header sum in the adapter uses getActivityDurationRangeTotal(activity) for the "activities" type. The day rows presumably use getDayTotal. If the two functions round or clip differently, say per entry versus per day, the header drifts from the rows. The simplest consistent fix is to total with the same getDayTotal the rows display, so the header is by construction the sum of what the user sees.

Edge cases: the previous month's last days sit at rows 1 and 2, right after the header at 0. Stepping back across a month boundary is exactly where a year/month mix-up would show, so the test starts from Utils.firstDateOfMonth(now) - 1 and walks back a day per row. For minutes, two 90-second walks make 180 seconds. A per-entry rounding would not give 3, while summing first does, so "3 " is a good discriminator. I place the walks within the last hour but not before today's start, so they stay on today even shortly after midnight.

Separately, the share test grants WRITE/READ_EXTERNAL_STORAGE before sharing. Plain-text sharing shouldn't depend on a permission this Android version never grants, so I'll drop the grant. The test then shows sharing still works without it, and I'll leave a comment explaining why no permission is given.

The tests should pin down three things. First, after tapping go_back in the month view, rows 1 and 2 begin with the weekday abbreviations of the previous month's last and second-to-last days. Second, in the activities month view, row 1's amount_txt starts with "3 " and equals row 0's amount_total exactly. Third, sharing succeeds with no storage permission granted.